The daily check item binding gets its binding adapters from a global static provider instead of from the binding component it was created with. Other bindings are moving to the component. This one should too, so adapter lookup is consistent and can be swapped per component.

At the moment DailyCheckItemBinding gets its adapters from BindingAdapterProvider.getBindingAdapters() whenever any bit in 0x1f is dirty. It then sets editability and the parent listener on the selection view, even when the listener is null. That static lookup ignores the binding component the binding was created with. The sibling bindings (DocumentsBinding, AssetDetailsBinding2) are moving to mBindingComponent.getBindingAdapters(), so this file should match. That keeps one source of adapters, and a test or alternate component can supply its own. The ViewDataBinding import also moves to v0.ViewDataBinding, in line with the other bindings.

The Objects.requireNonNull check stays. A component that returns null adapters still fails fast here rather than failing later somewhere else. I'd still check that mBindingComponent is set wherever this binding is inflated. A test should inflate the item with a component that supplies fake adapters. It should then confirm the selection view's editability and listener are set through those adapters and not the old provider.